The methods this screen calls on HomeSignFacade have names that say the opposite of what they do. A "remove" or "update" call actually fetches or unbinds. That makes the health file screen's family-mode load and member-unbind confirm misleading to read and easy to misuse. The facade's method names should describe what each call really forwards to.

In family mode this activity asks HomeSignFacade to load records by passing family.getMfFmPatientId() and "1" to a method named updateRecordFields. The unbind confirm callback re-reads the member id from getFamily().getId() at confirm time and passes it to removeWithId. Across the facade, names like clearLoginUser, deleteFamilyRecord and getFamilyId forward to unrelated AppDataManager calls such as refreshUserInfo, setSmToken and getSmToken. These two here probably forward to a family-limited fetch and a family-member unbind. I'm renaming the facade methods to match their targets, fetchLimitedToFamily and unbindFamilyMember, rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading names callable and keep the confusion alive.

Arguments and call order stay exactly as they are. That includes the isFamilyMode guard and reading the member id at confirm time. Every caller across the app has to move to the new names at the same moment, or the build breaks. A test should check two things. The family-mode path must still pass the patient id and "1". The confirm path must still pass getFamily().getId().